Every Robolectric test class repeats the same setup boilerplate. Each hard-codes the app's database path and deletes it for a fresh install. Location stubbing lives in DirectoryTest, and MainTabsTest borrows it from there. I want this shared per-test device setup kept in one place, so tests don't depend on each other or drift apart.

Right now each test's setUp deletes the file at a literal path that ends in "databasesMyTourTalk.sqlite" and then calls Device.prepare(). Several classes also copy that path into a DB constant. DirectoryTest holds a static locateAt that registers activity lifecycle callbacks. Those callbacks give each new activity's ShadowLocationManager an enabled GPS provider and a last-known fix. MainTabsTest reaches into DirectoryTest.locateAt for its Lisburn fix, which ties one test class to another. DirectoryUpdateTest also has a tearDown that deletes the file, plus leftover debug printing.

I'll move locateAt into Device and have Device.prepare() probably take over deleting the database, since every caller already pairs the delete with prepare. I'll expose the path as Device.DATABASE so the classes that read the DB don't repeat the literal. Then MainTabsTest only needs Device.locateAt, and the java.io.File import goes away. One thing to check: the fix must be registered before the activity is built, because the callbacks act in onActivityPreCreated. Tests should still show the Lisburn tab state, and that a fresh database exists on each run.